The face input screen misbehaves with the camera. On phones with two or more cameras it can open the wrong camera, because it passes a facing constant where a camera index is expected. When setup or preview fails, the camera stays held, so it cannot be reopened until the app is killed. If the captured photo cannot be decoded, for example after running out of memory, the upload step crashes. The screen should open the real front camera, give the camera back when it fails, and report a failed upload instead of crashing.

Today, when Camera.getNumberOfCameras() is at least 2, the code calls Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT). Camera.open takes a camera id, and that id has no fixed link to the facing constant. So this works only on devices where the front camera happens to sit at that index. I will loop over the ids with Camera.getCameraInfo and pick the one whose facing is front. I keep the constant as the fallback so devices that work today behave the same. The loop keeps the last match, which is fine for a single front camera. I leave the camera-count check as it is.

In the catch that follows setPreviewDisplay, and in the one around startPreview, the code sets camera to null and shows a toast. The Camera object stays open, so the next open attempt, in this activity or another app, probably fails. I will call release() first. In the first catch the exception may come from Camera.open itself, so camera can still be null there and needs a null check. In the startPreview catch camera is already non-null, because the call just used it.

For the photo, BitmapFactory.decodeByteArray returns null for bad data, and the OutOfMemoryError catch also leaves bitmap null. The code then builds a Matrix and transforms a null bitmap. I will report next(UploadImage, false) and return early. Tests should check that a front camera at a non-default index is the one opened, that a failure in open or in preview leaves the camera reopenable, and that undecodable bytes give a failed upload and not a crash.